The weekly steps details screen has three problems. A recreated fragment can lose its connection to the hosting screen, so callbacks stop reaching it. A previously selected bar index carries over after new week data loads. And when a week has measurements but no positive average, an old average line stays on the chart. Each should reflect the current state.

Right now `periodMainScreenListener` is only set from outside, probably by whoever creates the fragment. After the fragment is recreated, for example on configuration change or process restore, nothing sets it again, so it stays null. I'll fill it in during `onAttach` only if it is still null. I'll take it from `parentFragment` first, then from the host `context`, in each case only if that object implements `StepsDetailsListener`. That keeps any listener set explicitly. Both sources may fail the cast, so I still need to check that callers tolerate null.

When the UI state is bound, `chartEntries` and `measurementsByIndex` get replaced, but `lastSelectedIndex` keeps its old value. That index may point at a different measurement, or at none, so I'll reset it to null at the same spot. For the limit line: when `measurementsCount > 0` but `displayAverage` is not above 0f, the `takeIf` gives null and nothing runs, so a stale line stays. Adding an elvis branch that calls `removeAllLimitLines` mirrors the existing else branch. Tests should cover three things: a week with measurements and zero average shows no limit line, rebinding clears the selection, and a recreated fragment under a listener parent gets it attached.